The lip-colour screen in Beauty_Lip_Activity passes bare integer literals to the Android framework. It uses 1 when asking for the untitled window and 0 when setting the orientation of the colour list's layout manager. A reader cannot tell what these numbers mean without checking the documentation. The call sites should say their intent in readable terms, and the screen's behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and the colour RecyclerView, beautycamera_myRecycleView, gets a LinearLayoutManager built with (this, 0, false). Both literals match real framework constants. Feature 1 is Window.FEATURE_NO_TITLE, and orientation 0 is LinearLayoutManager.HORIZONTAL, which is what a horizontally scrolling colour strip wants. Nothing is broken. The code is just opaque, and someone could "fix" a number they don't understand. I'll swap each literal for its named constant. That means importing android.view.Window. LinearLayoutManager must already be imported, since it is constructed here, so its HORIZONTAL constant is available. I could also replace the deprecated-style title request with a theme attribute, but that would touch resources and could change how the window looks, so it is out of scope.

The values compile to the same ints, so behaviour is unchanged. The call order also stays the same: the window feature is still requested before super.onCreate and setContentView. Other activities probably use the same literals and may deserve the same cleanup later, but that is not needed here. A check only needs to confirm that the screen still opens without a title bar and that the colour list still scrolls horizontally.